The security check screen runs its DNS state check through an older coroutine-named entry point, even though `checkDnsState` is already imported. There should be one DNS check function that the whole project uses. Then the old name can go, and the failure counting still works.

Right now `SecurityCheckViewModel` imports both `CheckDnsStateCoroutine` and `checkDnsState` from `app.data.model.impl`. Inside `withContext(Dispatchers.IO)` it calls the fully qualified `app.data.model.impl.CheckDnsStateCoroutine()`. The boolean result decides whether `failureCount` goes up. Keeping two names for the same check invites drift. The DNS check is probably being merged into `checkDnsState` elsewhere, and then this call site breaks.

I'll switch the call to `checkDnsState()` and keep it wrapped in `withContext(Dispatchers.IO)`, so the check stays off the main thread. The `if (!result)` branch and the `failureCount` update stay as they are. I also replace the import of the old name so nothing here refers to it. I still need to check that `checkDnsState` returns a plain `Boolean` that the `!result` test can use. I also need to search for any other callers of the old name. A test should pin down two things: a false result adds one to `failureCount`, starting from zero when it is null, and a true result leaves it unchanged.